The challenge difficulty ranks (Primary, Junior, Senior, Professional, Master) use an enum type named Rank2. The name says nothing about what the type is. It is also easy to confuse with the trophy Rank enum, which sits beside it in the same trophy code. The type should get a name that clearly marks it as the challenge rank across all code that uses it: trophies, challenge screens, game activity and tests. Behaviour must stay exactly as it is today.

In TrophyManager, onRankWin takes a Rank2 parameter called rank2. When realWin is true and currentRank is exactly 16, it maps the rank to a trophy. PRIMARY maps to PRIVATE_FIRST_CLASS, JUNIOR to CORPORAL, SENIOR to SERGEANT, PROFESSIONAL to SECOND_LIEUTENANT and MASTER to LIEUTENANT_COLONEL. Each trophy's ordinal goes into results only if that TrophyItem is not already obtained. Two enums share this method: Rank for trophies and Rank2 for challenge tiers. Reading it, you cannot tell which one means what. The rank2 parameter name only repeats the type name.

I am renaming the type to ChallengeRank and the parameter to rank. A plain rename makes the meaning clear without touching any logic. The check at 16, the guards on obtained and the trophy each tier maps to all stay the same. I could have folded Rank into the challenge enum, but the two mean different things, so I am only renaming. Because the parameter becomes rank, it now sits next to the Rank type. Java tells them apart, and the comparisons are all written against ChallengeRank, so nothing becomes ambiguous.

Every user of the type has to move at the same time. That covers ChallengeSelectActivity (CoinManager.getRankPrice, UnlockDialog.setLevelStage, ChallengeLevelSelectActivity.start), ChallengeGameActivity with its challengeType field and start method, and GameHelper with its tests. Any remaining references, probably in GameHelper, CoinManager and the dialog, still need a search. The existing GameHelperTest assertions should keep passing with the new name. A trophy test should check that a real win at step 16 on each tier adds the expected ordinal, and that other steps, non-real wins or trophies already obtained add nothing.